EnsureMembersLoaded reads the view model's raw state flow field and casts it to ObraRelUiState to decide whether to load members. It should read state through the view model's public state accessor and UI state type instead, so the lambda stops depending on internal fields and casts.

Right now invokeSuspend grabs obraRelViewModel.state as a MutableStateFlow, calls getValue() twice, casts each result to ObraRelUiState, and reads the rules and isLoading fields directly. It calls loadData() only when rules is empty and isLoading is false. That way an in-flight load is left alone, and an empty list after a finished load triggers a retry. The trouble is coupling. The lambda needs the mutable flow field and the concrete state class, which blocks the view model from hiding its mutable state and exposing a read-only getState() of type ObraRelViewModel.UiState with getRules() and isLoading() accessors.

I'll take a single snapshot through getState().getValue() and test state.getRules().isEmpty() and !state.isLoading(). One read also means both checks see the same state, rather than two separate reads. The MutableStateFlow import then has no use and goes. The retry and in-flight behaviour must stay exactly as it is. A test should pin four cases: empty and not loading calls loadData once; empty and loading does not; non-empty does not, whatever the loading flag. The view model side, meaning getState() and UiState's accessors, probably still needs a look to confirm it exists in that shape.